The schedule service test for a due schedule only checks whether anything was written to the device at all. It asserts that nothing is written after loading and that something is written after the alarm fires. Other writes can show up, and the alarm may fire before the one-second interval has passed. So the test can pass or fail for the wrong reason. It should instead prove that loading only arms the alarm, and that the schedule's own stopScan command goes out once the alarm is delivered after the interval.

Right now the test loads a schedule whose interval is "0:00:01" and a single stopScan command. It asserts that the written list is empty, then finds the alarm's intent and starts the service with it. The final check is only that written is no longer empty. That is fragile in two ways. Any unrelated frame written during loading breaks the first assertion. Any unrelated frame written after the tick satisfies the second, even if the schedule never ran. The intent is also delivered right away, before the one-second interval has elapsed, so the service probably sees the schedule as not yet due.

So I'll look for the command itself rather than emptiness. A small isStopScan helper treats a frame as stopScan when it is longer than 19 bytes and byte 19 masked with 0x7f equals 5, the simple-command code. Before the tick I assert that no such frame exists. After it I assert that one does. Before delivering the intent I sleep about 1.1 seconds of real time so the interval has truly passed. The timing should still be checked against how the service decides a schedule is due. The test then pins down two things: arming writes no stopScan, and the tick does.